The trade screens resolve their layouts, view IDs and strings through an indirection class. The advance-repurchase fragment uses ResourceIds from com.app.res, and other screens import it from com.app.resources. This does not match the resource class the app module generates. The advance-repurchase screen should inflate its layout, find its five input fields and submit button, and label its dialog cancel button from the module's own generated R class. Sibling screens should do the same. The point is that the code compiles against one resource source and does not break if the separate wrapper package drifts or goes away.

OfferRepurchaseAdvance currently reaches every resource through ResourceIds, imported from com.app.res. onInitViews inflates ResourceIds.LayoutIds.trade_advance_repurchases. bindViews looks up et_text2 through et_text6 and btn via ResourceIds.ViewIds. The cancel label on the CommonDialog comes from ResourceIds.StringIds.cancel. Other screens show the same wrapper imported from two package names: com.app.res in PasswordService and FundTransferOld, and com.app.resources in OfferrepurchaseContinueActivity. That inconsistency alone suggests the wrapper is not a stable dependency. The app's own package, com.android.dazhihui, should produce a generated R class that holds the same names.

The cleanest fix is to import com.android.dazhihui.R and map each nested group to its R counterpart. LayoutIds becomes R.layout, ViewIds becomes R.id, and StringIds becomes R.string. Every resource name stays exactly the same. I could instead keep the wrapper and just settle on one of its two package names. That would still leave an extra layer between the code and the generated constants, and that layer could fall out of sync. Pointing straight at R is the standard Android approach and removes the ambiguity. The casts, the setEnabled calls and the dialog wiring stay as they are. Only the resource references change.

The main risk is a name that the wrapper defines but the module's resources do not. Examples are trade_advance_repurchases, the et_text ids, btn and the cancel string. I still need to confirm that each one exists in this module's res so R generates it. If an id were missing or belonged to a different layout, findViewById would return null and the later setEnabled calls would crash. The other screens still using ResourceIds need the same treatment, and any remaining imports of either wrapper package should be searched for. A test should inflate the fragment and assert that all five EditTexts and the button are non-null. It should also assert that only the fifth field, amountEdit, is enabled.